The pull-to-refresh handling and image loading in the store favourites fragment call into the pull-to-refresh and Picasso libraries through short, opaque names such as a_2, b_2, D(), g(), j() and h(). Nobody can tell from the code which callback is refresh and which is load-more, or what each Picasso step does, so the screen is hard to maintain. The code should use each library's public, documented API while keeping the same behaviour: pull-down refresh, pull-up paging and the logo thumbnail with its placeholder. The other screens that use the same pattern need the same treatment.

Right now `init()` passes `pcfContent.setPtrHandler` an anonymous subclass of `a_2` that overrides three methods. `c` delegates to `b_2.f(frame, content, footer)`. `a` waits one second, returns early if the activity is gone, calls `pcfContent.D()`, then advances the page and loads. `b` waits one second, clears `llContent`, resets `page` to 1, calls `D()` and loads. The logo is loaded through the chain `Picasso.g().j(url).f().a().d(RGB_565).k(default_150).h(imgLogo)`. The names are unclear, but the call sites make the roles plain. `c` is the can-refresh check. `a` is load-more. `b` is refresh. `D()` ends the refresh. The Picasso chain is get, load, fit, centerCrop, config, placeholder and into.

I am mapping each call to the library's public name rather than adding a wrapper or helper, because the anonymous handler already matches the shape of the library's two-way handler. The base becomes `PtrDefaultHandler2`. As far as I can tell, its constructor takes the frame, so I pass `pcfContent`. The overrides become `checkCanDoRefresh`, `onLoadMoreBegin` and `onRefreshBegin`. The static check becomes `PtrDefaultHandler.checkContentCanBePulledDown`, and `D()` becomes `refreshComplete()`. The imports switch to those two classes.

Behaviour inside the runnables stays the same. The `getActivity() == null` guard, the one-second `postDelayed`, the null check on `llContent` before `removeAllViews` and the order of completing the refresh before `loadData()` all remain. The Picasso call keeps RGB_565 and the `default_150` placeholder. If I have picked the wrong override name, it will not compile, because `@Override` stays on each method. It does not guard against mixing up refresh and load-more, because both names are valid overrides with the same signature.

The same rename runs through the goods favourites fragment, the comment activity and the goods-comment-more activity. The comment activity and the goods-comment-more activity also use `.m(...)` on Picasso, which maps to `transform`. The remaining changed files probably follow the same pattern and still need a look. To test, the project should build against the published libraries. Then on a device, pull-down should reset to page 1 and clear the list, pull-up should advance the page, the spinner should stop after each, and logos should show the placeholder and then the cropped image.